In the do-not-disturb dialog, when loading or saving the receive-calls setting fails, nothing happens: no error appears, and after a failed save the switch stays in the position the user toggled to. Failures should show an error and the switch should return to its stored value.

Both network calls in NaoPertubeDialog pass empty failure callbacks. When loading fails, the switch just shows whatever default it had. When saving fails after a toggle, the switch keeps the new position and failure is only inferred from the absence of the "alterações com sucesso" snackbar, so the UI can disagree with the server. I want each failure to call Alertas.snackErro on MainActivityK.view with the error, the same way errors are surfaced elsewhere.

The save failure also needs to restore the switch. It seems player.receberChamada holds the value just requested, so the previous state is its negation. I have to confirm that setting isChecked from code doesn't fire the listener again and start another save, and say so in a comment. A test should stop the server, toggle the switch, wait for the snackbar with ERRO_GENERICO, and assert that the switch is back to checked.